The content fragment base class still reaches its strings and icons through the old indirection: `SdkSettings` for string lookup and the `StringRes` and `DrawableIds2` holder classes for identifiers. Other parts of the SDK, such as the convention view, the contest fragment and the web permission handler, are moving to `BelsatroSettings` and the SDK's generated resource class. This fragment should follow them. The error and no-connection dialogs and the share button need to keep the same titles, messages and icon. Leaving it on the old path keeps the SDK split between two resource mechanisms and blocks retiring them.

Today `BaseContentFragment` builds its error card with an `AlertDialog`-style builder. It branches on the HTTP status when there is a connection and falls back to a no-connection title and message otherwise. Every string comes from `SdkSettings.getResourceString` with a `StringRes` constant. The share button, set on `BelsatroScreenActivity` through `NavigationButtonConfig`, takes its image from `DrawableIds2.shareIcon` and its title from `StringRes.shareTitle`. The logic is fine. What is wrong is that it depends on the old settings class and the hand-kept id holders, while the rest of the SDK is moving to `BelsatroSettings` plus `com.belsatro.sdk.R`.

The fix is a straight substitution. I import `com.belsatro.sdk.R` and swap `SdkSettings` for `BelsatroSettings`. I also replace `StringRes.x` with `R.string.x` and `DrawableIds2.shareIcon` with `R.drawable.shareIcon`, keeping each resource name unchanged. That matches what the other files in this migration do, for example `R.drawable.iconTimeline` in the convention view and `R.string.locationDisabledTitle` in the permission handler. I could keep the holder classes and make them delegate to `R`. That would only keep the old indirection alive, which is what the migration is trying to remove.

The status branches must come through untouched. -4, 401 and 408 set only `errorTitle`. 404 and 410 use `errorText` as the title and `errorDetail` as the message, as the comment says. 504 and 403 set only `errorTitle`. The default case pairs `errorTitle` with `errorText`. The no-connection path uses `noConnectionTitle` and `noConnectionMessage`. I keep every case, and which key goes to title versus message, exactly as it is. Only the source of the id changes.

The `DrawableIds2` import goes, since the share icon was its only use here. `SdkSettings` goes, replaced by `BelsatroSettings`. The `StringRes` import becomes unused once every lookup goes through `R.string`. I'll check whether anything else in the file still needs it before dropping it, or leave it for a later cleanup. Beyond this file, the generated `R` has to actually contain every name I use, such as `errorTitle`, `noConnectionMessage`, `shareTitle` and `shareIcon`. Also, `BelsatroSettings.getResourceString` must accept an `R.string` id. Both probably hold given the sibling files, but I'll confirm them against the resource folders and the settings class.

A test should drive the error path with each status group and with no connection. It should assert that the title and message match the expected resource strings. It should also check that `setRightButton` gets a config whose image is `R.drawable.shareIcon` and whose title is the `shareTitle` string.